The abstract test bases (messages, live view, device list) each keep their own copy of the test phone number and device IDs. Each also has its own way of opening and closing screens: MsgTest keeps a single main-screen controller and an @After that closes it. This duplication drifts and leaves screens open between tests. Opening screens, closing them and sharing constants should live in one place for every test.

Today MsgTest declares PHONE, PTZ, Q4G and W60 itself. It holds an ActivityController<MainActivity> field named main. openMain builds MainActivity through Robolectric.buildActivity with an explicit Intent, calls setup, then returns main.get(). A separate @After closeMain pauses, stops and destroys that one controller. LiveAppTest keeps a parallel map of controllers and defines PTZ and Q4G, with W60's ID named BELL. DeviceAppTest repeats them as well. The base AppTest is changing anyway: it gains shared PHONE, PTZ, Q4G, W60 and BELL constants, a controllers map, and an open helper. Its closeScreens now first closes the launched screens in reverse order and then clears the app's activity stack. That makes the per-class teardown redundant, and possibly harmful, because the same activity could be torn down twice.

So in MsgTest I drop the constants and inherit them from AppTest. I remove the controller field and closeMain, and openMain calls open(MainActivity.class) and returns the activity directly. The waits on FList and on server.listening stay exactly as they are. Unused imports go: After, Robolectric, ActivityController. I need to check that open supplies the intent MainActivity expects, the way the old explicit Intent did. I also need to check that no subclass still reads the removed main field. A test should confirm that a message test leaves no live screen or push connection behind for the next test.